Some API response and model classes carry fields that the app never reads, such as the sync-history count. They should be dropped so the message types only describe what is used. The tests must still prove that a visitor's uploads move to the new account.

Right now visitorHistoryMovesToTheAccountAndShowsInItsDetail reads `count` from the FlowerSyncHistory.Response returned by getSyncHistory and asserts it is 1. That field is probably going away along with the other unused response fields, such as `userId` on the reset-password response. Once it is gone, this line will no longer compile. I could keep the field only for the test, but then the model would stay bloated for a single assertion, and the test would check a number the app never shows.

The test already shows that the history moved in a better way. The user detail reports `photoCount` 1, and the first entry of getMyIdentifications carries the uploaded flower's id. I still call getSyncHistory, because that call probably takes part in the sync and the test helper likely fails on an error response. I just stop inspecting its result. Any other code that reads `count` still needs a look.